Opening another user's personal page breaks chat for whoever is logged in. After I visit someone's profile, the messages I send go out as if I were that person, with their name and portrait. Viewing a profile must not change my own chat identity. It should only keep our local copy of that user's name and avatar up to date.

When PersonalCenterActivity gets the profile response, it loads the portrait and then calls RongIM.getInstance().setCurrentUserInfo with the viewed user's id, name and portrait. That call sets the sender identity that RongIM attaches to outgoing messages. So any page for another user silently replaces the logged-in user's info, and later messages carry the wrong sender name. What the page really wants is to record the viewed user's display info for conversations. refreshUserInfoCache does exactly that without touching the current-user slot, so I'll call it instead. I could instead skip the call when the viewed id equals my own, but the cache refresh is harmless in both cases, while setCurrentUserInfo is wrong for anyone else. There is also an edge case: the portrait can come back null, and Uri.parse would fail on it. I'll guard against that and pass a null Uri instead.

The test should follow the app's own flow. It logs in, sets my current user info the way login probably does, opens zoe's page, then builds a private text message to zoe and sends it through RongIM. It then asserts that the message content's user info still carries my id and my user name rather than zoe's. That pins down the regression directly, at the point where a user would notice it.